Code that handles a mic slot cannot easily tell whether that slot belongs to the signed-in user. Each caller has to compare ids against the session by hand. Callers deciding how to draw or treat the user's own slot need a simple, consistent way to ask this.

Speaker holds one participant's mic slot and already has small predicates such as isDevice, which checks getMicId against MIN_DEVICE_MIC_ID. It has nothing that says whether the slot is the current user's own. Elsewhere the project compares ids against the session in more than one way. The kick monitor calls UserSession.isSelf on the target user's id. The presenter looks up a speaker by UserSession.getInstance().getUserId(). I want one predicate on Speaker, next to isDevice, that delegates to UserSession.isSelf(id). That way the definition of "self" lives in the session class instead of being repeated at every call site. I'll import UserSession from its package.

For edge cases, I should check how isSelf treats an unset or default id, so that an empty slot doesn't read as the user. The Parcel field order stays untouched because no field is added. Callers that compare ids by hand could move over to the new predicate, but that needs a look case by case. A test should pin down that a Speaker whose id matches the session reports true, and that another user's id reports false.